On the home feed, tapping "change batch" (the refresh button) on a four-video grid row sometimes reshuffles a different grid, usually the one furthest down that was shown most recently, instead of the row the user tapped. Each tap should reshuffle only its own row and leave the other grids alone. With several grid rows now in the feed, this is easy to hit.

Right now the refresh click listener in the grid branch of `NewHomeAdpater` reads from and writes to `hoderBannerType3`. That field is reassigned every time a grid row is bound, so it points at whichever grid was bound last. If the user scrolls down to a later grid and back up, the first row's button reshuffles the later grid. There is also a second issue: `settingsBean = null` runs at the top of the listener. So even when `data` has four or fewer videos and the tap reshuffles nothing, it still clears the settings that control the official image slot at position 0.

I will have the listener get its grid from `mRecyclerView.getAdapter()`, which is probably this row's own list, cast it to `HoderBannerType3`, and use that for `getData1()`, `getData()` and `notifyDataSetChanged()`. I will check that `mRecyclerView` really refers to this row's view when the listener runs, and is not a shared field like `hoderBannerType3`. I prefer this to tracking one adapter per row in another field, because the row's view already owns the right adapter. I will also move the `settingsBean` reset inside the `data.size() > 4` branch, so a tap that does nothing changes nothing. A test should bind at least two grid rows: scroll to the last grid, scroll back to the first, and tap refresh. The first grid's shown data should change, and the last grid's data should stay exactly as it was.